The ads-size edit step still writes through the old preferences wrapper and its legacy key constant. Other settings are moving to the DataStore-backed store. Until this step moves too, the stored ads size won't be visible to code reading from the new store.

Right now the continuation's `r` method casts its captured `preferences` to the `x.m.b.h.a` type. It then calls `d` with `FirebaseSharedPref.Keys.ADS_SIZE` and the size string, replacing any earlier value. The sibling edit steps (ads text, color, on/off, and the verse fields) are being moved to `MutablePreferences.set` with keys from `FirebaseSettingsStore.PreferenceKeys`. A flow wrapper reads `adsSizeKey` when it builds the settings model. If this step keeps using the legacy key, that reader will probably see an empty string.

So I'll import `MutablePreferences`, cast to it, and call `set(FirebaseSettingsStore.PreferenceKeys.adsSizeKey, size)`. I want the shared key object, not a freshly built string key, so that writer and reader can't drift apart. The replace-on-write behavior stays the same. I still need to check that `adsSizeKey` is a string key and that the edit block really passes in a `MutablePreferences`. A test should write a size and confirm it reads back under `adsSizeKey`, and that a second write overwrites the first.